When a seek position is too large for MediaPlayer, the warning logged in MediaPlayerAdapter reads "32 Format integer overflow attempting to seekTo", which is garbled and confusing in logs. It should say "32 bit". The file also imports androidx.media3.common.Format, which this MediaPlayer wrapper apparently does not need.

In the seek path, MediaPlayerAdapter casts positionMs to int and calls player.seekTo when the value fits. Otherwise it only logs a warning through ErrorReportConfig.log with Severity.WARNING under LogCategory2.media. That message says "32 Format integer overflow", which is a mangled "32 bit integer overflow". It probably comes from an over-broad text replacement. The same cause likely explains the androidx.media3.common.Format import in a class that wraps android.media.MediaPlayer. I'll confirm nothing else in the file refers to Format before dropping the import, and check that it still compiles.

I'm changing only the one word and keeping the rest of the message as it is, including the position value and the trailing period. That way anyone searching logs for "attempting to seekTo" still finds it. I could reword the message more fully, but the meaning was already right apart from that word. A test should pass a position that does not fit in an int and check two things: the logged text reads "32 bit integer overflow attempting to seekTo: " followed by the position, and player.seekTo is not called.